Several sales screens still cannot get their view models from the app's shared view-model factory. The month and topics area of the store summary detail screen, the real-time tab's store pager and store detail, and the register-check screens (the register check list, the cash-flow list and the register check detail) need to obtain their view models the same way the topic screen already does. The store summary detail screen is also gaining links to the transfer list and the register checks, so those destinations have to open and load data without failing.

Right now the view-model module contributes entries to a map keyed by view-model class, such as the one for viewmodel.TopicViewModel, which is built from a TopicRepository and a ProviderPair. Any view model that has no entry in this map can't be produced by the factory. That covers SalesTopicsViewModel, RealTimeViewModel, StoreDetailViewModel, VeltaTixViewModel, CashFlowViewModel and DetailRegiCheckViewModel. The sales screens that use them (StoreSummaryDetailFragment2, RealtimeDetailFragment and RealtimeDetailFragment2, DorviTixFragment2, CashFlowListFragment, DetailDorviTixListActivity) probably fail when they request them. The store summary controller is adding rows for the transfer list and the register check, which makes the register-check path reachable from more places.

I'll keep to the existing pattern, with one @Provides @IntoMap @ClassKey method per view model, each constructing the class directly from the dependencies the module's graph already supplies. I'm not adding a separate module or assisted injection. Fully qualified names match how TopicViewModel is written here, so I'm not reshuffling imports. SalesTopicsViewModel needs the most wiring: topic, monthly-summary, store and common repositories, a TopicSubscriberContract, a scheduler pair, and a SnackBarMessenger. I create the SnackBarMessenger fresh inside the provider instead of injecting it, which gives each view model its own messenger rather than sharing one across screens. The comment says that view model is activity-scoped, and that still needs a check on the fragment side. VeltaTixViewModel is the only one that needs the raw ValnoRiaApi alongside RegiDataRepository. CashFlowViewModel and DetailRegiCheckViewModel take only the regi repository.

I still need to confirm that everything these providers ask for is actually bound in the graph: RealTimeRepository, RegiDataRepository, MonthlySummaryRepository, TopicSubscriberContract, CommonRepository, UserInfoRepository2 and the API. A missing binding would fail at build time, not at runtime, which is the failure I'd rather have. Two generated binding classes are changing the getter they read for the loading LiveData. I should check those names against the view models being wired here so the layouts bind to the right property.

For tests, the useful check is a Robolectric run through ProgramStart. Each screen should open and get its view model without the factory throwing: the store summary detail, the real-time store detail, and the register-check list and detail. The most direct version taps the new store-summary rows and asserts that the expected activity starts and shows data, the same way the sales-disassemble-setting test looks for "Cafe Sakura" in the rendered texts.